The result screen's code uses unclear names. The database helper field is called `_constantDatabaseHelper`, though it is neither a constant nor a static. The ad container in the ad setup method is called `layout121`, which says nothing about its role. The answer-key screen has the same leftover names. I want these given plain, descriptive names so the screens are easier to read and to keep consistent, with no change at all to what the app does or shows.

In the result page, `_constantDatabaseHelper` is a per-instance `DataBaseHelper`. It is created in the setup code from `getApplicationContext()` and used once, to call `getTestResult(id)` and fill the cursor that drives the heading, description, image and share text. The underscore-prefixed "constant" name suggests a shared or final value, and it is neither. In `advertiseCode`, the local `layout121` is just the `LinearLayout` found by `R.id.linearLayoutMyWP`, which the `AdView` is added to. The numeric suffix is unclear and tells a reader nothing.

I'm renaming the field to `databaseHelper` and the local to `adContainer`. The answer-key activity follows the same pattern, so it gets the same field and local renames, plus clearer names for its HTML pieces. That keeps the two screens matching. I'm not moving the helper creation, making it final, or pulling the ad code into the shared base activity. The duplicated `advertiseCode` invites that, but it would change structure and behaviour scope. Pure renames keep the risk near zero.

Edge cases are just leftover references. The field is package-visible, so something else in the package could probably still refer to `_constantDatabaseHelper`; that needs a search before I finish. The layout id `linearLayoutMyWP` and the ad unit string stay as they are. There is no behaviour to test beyond the build compiling. A quick manual check should still confirm that the result screen shows its heading and ad, and that sharing still works, including the empty-cursor path where `text` stays null.